Photos saved through the scaled-bitmap path come out wrongly oriented when the image is a content URI, because EXIF rotation is read from a file path that doesn't exist for those URIs. Rotation should follow the image's EXIF data for any URI the app can open.

Right now rotateBitmapByExif takes the bitmap and the uri, and builds an androidx ExifInterface from uri.path. For content:// URIs that path is not a real filesystem path. The ExifInterface built on it probably fails to read anything, or throws, and then the orientation is lost. saveScaledBitmap already opens the uri through context.contentResolver to decode the bitmap, so the natural fix is to read the EXIF the same way. I'll pass the Context into rotateBitmapByExif and build the ExifInterface from contentResolver.openInputStream(uri), closing it with use.

If openInputStream returns null, the use block is skipped and the unrotated bitmap comes back, which matches the current fallback. The signature change means every caller has to pass a context. saveScaledBitmap is the caller I know of, and other callers still need a check. A test should feed a content URI with a 90° orientation tag and check that the saved bitmap's width and height come out swapped.